Every screen test repeats the same service setup and teardown by hand. Each one installs a one-second media info provider, binds the services, pulls out the AudioService, runs the started services, and destroys every bound service after the test. The copies are scattered across @Before, @After and private start helpers, so they drift and are easy to get wrong. The screen tests should share one setup and teardown, with service cleanup that cannot be forgotten.

Today the screen tests, including Screen8568Test, ScreenB930Test and Screen1134Test, each keep a Map<Class<?>, Service> and an AudioService field. Each sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0), calls StartScreen.bindServices(), casts the AudioService entry, and in @After loops over the bound values calling onDestroy. Where this happens varies: in @Before, in a separate @Before, or inside a private start() helper. Each of those @After methods also tears down the controller. I want that shared work in one JUnit ExternalResource nested in StartScreen, which already holds bindServices and runStartedServices. With a rule, before() runs ahead of the test's own @Before, so services exist before the activity is built. after() runs even when a test fails, which fixes the cleanup ordering for free. A base class would also work, but a rule composes better and fits the static helpers already in StartScreen.

The rule exposes `bound` and `audio` as fields and offers run() as a thin wrapper returning runStartedServices' intent list, since ScreenB930Test and Screen8568Test read that list. Each test class then drops its own fields, the extra @Before in ScreenB930Test, and the Service, Map and ShadowMediaPlayer imports, while keeping controller teardown in @After. The existing assertions on playback state, current item and the ringtone intent should still pass unchanged. Their passing confirms that services still start before the activity; none of them checks that the services are destroyed after the test.